The Sina Weibo login helper still uses the old RequestParams and ResponseHandler from the core http handler package. The rest of the app is moving to the shared RequestParams in the allinone network package. The helper's profile lookup must use the same parameter class as everything else so the codebase has a single, consistent HTTP layer.

SinaLoginHelper fetches the Weibo user profile from users/show.json. It sends access_token and uid as query parameters of a GET through RequestSender.get, with an anonymous ResponseHandler whose onFailure receives the body as a String. RequestSender's own import is switching to the allinone RequestParams. Every caller, this one included, has to pass that same type or the call will not compile. The helper is one of the many import sites that need that retarget.

The old ResponseHandler is going too, so I swap in TextResponseHandler. Its text-based callbacks should line up with the existing onFailure signature (status, headers, String body, Throwable). I would rather keep that than rewrite the parsing onto the byte-based ResultCallback. I still need to check that RequestSender.get takes a TextResponseHandler and that its onSuccess signature matches what the body already overrides. A test should confirm that access_token and uid still reach the query string and that the success and failure paths still fire.